The RxJava 2 call adapter and its factory use opaque local names, `observable1` and `t0`, which say nothing about what they hold. That makes the adaptation logic harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In the adapt method, the local `observable1` holds whatever gets returned. For a `Completable` raw type it is `ignoreElements()` on the io-scheduled stream, for `Single` it is `singleOrError()`, and for any other raw type it is the scheduled `Observable` itself. Calling it an observable is misleading, because two of the three branches produce something that is not an `Observable`. The name `adapted` says what it is: the result of adapting the call. In the factory, `t0` holds the upper bound of the first type argument of the return type, so `observableType` describes it better.

I'm only renaming locals. Control flow, the `subscribeOn(Schedulers.io())` call and the constructor arguments stay as they are. There is no edge case to worry about beyond making sure every use of each old name gets renamed, which the compiler checks. Existing tests for the Completable, Single and Observable return types should pass unchanged. No new test is needed.